Several names in the menu and friend code say something other than what they do. The text-editor opener is called showScreen, and the friend-removal call is requestRemove. Both should be renamed to say what they do, and the docs that mention them updated, so callers can read the intent directly.

In GameManager, the doc on menuState says it opens text editors through showScreen. MainCanvas.showScreen(byte kind) does not show a screen, though. It opens the phone's text editor for the selected TextField, with kind 3 for a phone number and 6 for a name. So I'm renaming it to editText. requestRemove(int id) calls friend/remove and returns whether that worked, so it becomes removeFriend. A wrapper or deprecated alias would keep two names alive for the same action. Renaming in place is cleaner.

Every caller has to move with the rename. That means MessageDetailScreen, LevelListScreen and AddFriendScreen for editText, RemoveItemAction for removeFriend, and the TextField class comment. I'll tidy nearby unclear names in the same pass. TextField.labelX becomes maxBoxWidth, and screen.items/current in the friend screen become friends/list. Behaviour should stay the same, so a test should pin that removing a friend still drops the selected row and refreshes when the list empties. It should also check that each field still opens the editor with its kind.